The key handling in ItemList's switch uses bare numbers 53, 56 and 50 for the 5, 8 and 2 keys, and relies on a comment to say what they mean. Readers have to decode these values. The cases should name the keys directly, with unchanged behaviour.

In the key handler of ItemList, once the label list is non-empty, a switch dispatches on keyCode. The 5 key activates the selected item. The 8 key selects the next item, and the 2 key selects the previous one, with both adjusting scroll and requesting a repaint. The number keys appear as the literals 53, 56 and 50, and a comment explains the mapping. MIDP's Canvas already defines KEY_NUM5, KEY_NUM8 and KEY_NUM2 with exactly these character-code values. Using those constants makes each case self-describing, so the comment only needs to state the intent.

I'll import javax.microedition.lcdui.Canvas. The constants are compile-time static finals, so they are valid case labels and the compiled switch stays the same. I'm leaving the negative codes (-42, -5, -39, -2, -38, -1) alone because they are device-specific soft and direction keys with no standard constant. A test should confirm that pressing 5, 8 and 2 still activates, moves down and moves up.